In OrderToDoTest, network requests started by the to-do screens can still be running when a test method ends. Their responses then arrive while Robolectric is setting up the next test, which makes the suite unreliable. Each test should leave no requests outstanding when it finishes.

OrderToDoTest has a @Before method that allows pictures through Ui, takes the API service from APIClient, and logs in through Backend. There is no teardown, so nothing stops the next test from starting while the activities under test, such as the to-do and order screens, still have calls running. Those late responses arrive during the next test's Robolectric setup. They probably touch state from the finished test or the one being built, and results then depend on timing.

My fix is an @After method that calls Backend.waitRequests(), so each test blocks until its requests have finished. This helper probably already exists on Backend, but I still need to check that it drains everything and does not hang when nothing is pending. I prefer waiting to cancelling because it keeps what the screens see the same. The check is that the tests pass repeatedly and in any order.